The hand-written serializer for DeviceRequest, like the ones for the other device models, is full of casts that do nothing. Every call that takes the descriptor casts it to SerialDescriptor even though it is already declared as one. The value is cast back to DeviceRequest, and the empty serializer array is cast to KSerializer[]. These casts make the encode and decode paths harder to read and review, and they hide the parts that actually matter, such as when headers are skipped. Please remove them without changing how anything is encoded or decoded.

In the DeviceRequest serializer, deserialize calls decodeElementIndex and decodeSerializableElement in its loop and endStructure after it, and each call wraps descriptor in a (SerialDescriptor) cast. The serialize side does the same. It passes descriptor through the same cast to beginStructure, encodeStringElement, G0, encodeSerializableElement and endStructure. It also assigns `self = (DeviceRequest)value` several times before reading key, headers and url. In serialize, descriptor is declared as `SerialDescriptor descriptor = $serializer.descriptor`, so that cast is an identity. The cast on value is probably redundant too, since the surrounding code already reads value as a DeviceRequest. I still need to confirm the parameter type of serialize before I drop it. typeParametersSerializers casts PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY to KSerializer[], and I should check that the field really has that type.

This is cleanup. None of these casts narrow a type, so taking them out leaves the bytecode's behaviour alone. The work is to delete them and nothing more. I could also collapse the repeated `self = value` reassignments into a single local, which the code seems to invite. I'll leave them, though, because the goal is to strip casts, and merging locals is a separate restructuring that would widen the review. The odd name G0 stays as it is, since I don't need to know more about it for this change.

There are a few edge cases to watch. The cast on the headers result, `(Map)compositeDecoder.decodeSerializableElement(...)`, has to stay. decodeSerializableElement probably returns Object, so that cast does real work. The same goes for `(KSerializer)objects[2].getValue()`, because Lazy.getValue is probably untyped here. The headers logic must stay byte-for-byte the same. That covers the previous-value argument, the `index |= 4` bit, and the G0 check combined with the Intrinsics.areEqual comparison against EmptyMap.INSTANCE that decides whether headers is written.

The same redundant casts show up in the sibling serializers, DeviceResponse, DeviceView and DevicesResponse. I'll clean them in the same pass so the device models stay consistent. In DeviceView and DevicesResponse I can drop the outer (KSerializer[]) around the array literal in childSerializers and keep the element casts that are still needed. Other serializer files probably follow the same pattern and are worth a quick sweep.

Any test should pin down the round trip. A DeviceRequest with non-empty headers should encode all three elements and decode back equal. One with empty headers, under a format where G0 returns false, should drop element 2 and still decode to an empty map through the constructor. For DeviceResponse, a test should check that key, status and body survive encoding and decoding unchanged. Since nothing in the logic changes, the existing serialization tests should pass without edits, and the build should report no new cast warnings.